The click dispatcher still calls members that have since been renamed: the builder's source setter, the media callback, and the array form of the tracker call. As a result, the storefront buying-options sheet, gallery image picking and related-story tracking no longer build or work. These call sites need to follow the current names.

ClickListener switches on a type index. For the storefront case it sets `builder.source` to "Merchant Storefront". For the media case it calls `onMediaSelected` on any activity that implements `MediaStoreFragment.MediaStoreCallback`. For the related-story case it calls `tracker.trackEvent` with a typed array of params and an empty Serializable array. The callback is now `onImageSelected(contentUrl: String)`, and CapturePostPhotoActivity overrides it to open the cropper, so the old call no longer resolves. The builder property and the tracker's array overload have probably been renamed the same way, to `sourceString` and `trackEventWithArray`.

I rename the three calls and keep the arguments exactly as they are. I don't add adapters or keep old aliases, because other call sites are moving in the same pass. Before relying on the new names I should confirm `sourceString` and `trackEventWithArray` on their declaring classes. A test should check that selecting a gallery item reaches `onImageSelected` with the content URL and that the story-open event still sends the "from" params.